On the secured-borrowing submit screen, if the user leaves the common shareholder account empty for an exchange other than "1" or "D", they get a message, but the progress dialog stays on screen with nothing sent. Separately, an account passed into the screen sometimes fails to preselect its entry in the account spinner. The dialog should only appear once a request is actually being sent, and the matching account should be selected.

In the submit path, once validateInput() passes, the code calls showProgressDialog() right after getStockAccounts(), before it builds the MarginSecuCreditSubmitPacket. In config 2 it then checks the common account: it is accepted if it is non-empty or the exchange is "1" or "D". Otherwise it tells the user and returns without sending. At that point the dialog is already up and nothing dismisses it. The existing comment even admits this. Dismissing the dialog in that branch would work, but it just patches one exit. I'd rather stop showing the dialog up front and show it only after all the early-return checks, right before the packet goes out. Then any other early exit in that block is covered too. I need to confirm the new call sits on every path that really sends, and I'll update the comment to match. A test should cover both cases: an empty common account on a non-"1"/"D" exchange leaves no dialog showing, and a valid submit still shows it.

For the spinner, the loop compares acct directly with StringUtils.getAccountFromDisplay(stockAcctDisp). The raw acct probably carries extra formatting, so it never equals the extracted account. I'll normalise it through AccountHelper.getAccountId(acct) before comparing, though that helper's exact behaviour still needs a check.